Code that reads and writes app settings through MMKV calls single-letter methods such as e(), a(), b(), d(), j() and f(). Their meaning is unclear and has to be guessed from comments, and some places already mix them with the library's named calls. The logout handler, the login and home redirect handlers and the other storage users should use MMKV's standard, readable API. Behaviour must stay exactly the same: the firstOpen guard, the unbind step, clearing the stored user keys and the screen that opens.

Today LogoutHandler gets its store from MMKV.e(). It runs only when a("firstOpen") holds and b("firstOpen") is false. It reads the user id with a("userId") and d("userId"), then drops the id and token with j(). The comments and nearby code give the meanings. IdentityActivity already calls j on defaultMMKV() with the same two keys. UserInfoViewModel pairs a("userId") with decodeString. That points to e as defaultMMKV, a as containsKey, b as decodeBool, d as decodeString, j as removeValueForKey, and, in the protocol-version listener, f as encode. I swap each call for its named form one for one. I don't add a helper or wrapper around the store, because keeping each call site the same shape makes it easy to check that logic and order are untouched.

The edge cases to keep are these. An absent firstOpen key must still fail the guard, because containsKey is checked before decodeBool. A null registrationId skips the unbind but not the local logout. A missing userId skips only the network call. The userId must be read before it is removed. The same rename applies to LoginRedirectHandler, HomeRedirectHandler, IdentityActivity, ClickDispatcher, UserInfoViewModel and the protocol listener. Any other leftover single-letter MMKV calls still need a search. A test should pin down three cases. With firstOpen stored as false, both keys are cleared and the login activity starts. With firstOpen true or absent, nothing changes. Unbinding receives the user id that was read before the keys are removed.